The home page's recommend code no longer agrees on names. The pager fragment already asks its data manager for getCachedData, and the updater now reports results through onRecommendData. RecommendFragment, which serves as that data manager, still exposes its old tab callbacks and still calls its presenter, updater and local cache by their old names, so the pieces no longer fit. The fragment should line up with the shared vocabulary the rest of the home page module now uses. Refresh, load-more, cached-tab replay and cached-layout lookup must behave exactly as they do today.

RecommendFragment implements the main page's listener through four methods, each guarded by a null check on the presenter. The refresh callback for tab 0 sends nothing. It clears the updater's requestStates and marks entry 0 as true. For any other tab it asks the updater for data from offset 0. The size-changed callback ignores tab 0. For other tabs it sums the heights of the layouts already held for that tab and requests from that offset, or from 0 if there are none. The load-request callback reads cached bytes for the tab and replays them with the current uptime, sending tab 0 to the recommend handler and other tabs to the tab handler. The last callback returns the presenter's layouts for a tab.

The pager fragment already calls getCachedData on its data manager, and HomepageUpdater now calls onRecommendData on its listener. The listener interface these callbacks belong to is therefore probably being renamed to loadData, loadMore, prepareTab and getCachedData, and the fragment has to follow. The same renaming probably reaches the presenter's layout map, the updater's request and handle methods, and HomepageLocalCache's loader. I still need to check those classes to get each new name exactly right. I am not adding forwarding methods under the old names. Two names for one action is the drift that caused this mismatch, and with a single implementer a direct rename is cheaper than keeping aliases.

Behavior must not move. Tab 0 stays special in all three action paths. A missing cache stays a no-op. A null presenter still gives null from the lookup. The load-more path passes a raw int tabId to the map while the lookup boxes it with Integer.valueOf. Both box to the same Integer key, so I can keep them as they are.

Other implementers or callers of the listener interface need a look, since any of them will break on the rename. A test should pin down that heights 200 and 300 give a load-more offset of 500. It should also check that a refresh of tab 0 sends no request and leaves only entry 0 in requestStates, and that a load-more on tab 0 does nothing. Finally, cached bytes for tab 0 should reach the home page recommend handler and cached bytes for other tabs should reach the tab handler.